The swipe-to-reveal list fragment doesn't build against the RecyclerView support library. It calls and overrides methods under single-letter names (`c`, `b`, `a`, `d`, `e`) that are not part of the public RecyclerView, adapter, view-holder or ItemTouchHelper API.

As a result, swipe handling, item removal and tap/long-press position lookups can't work. The screens built on this fragment, such as recent searches and favorite places, are broken. They also reach the selection-state type and the adapter's snapshot and delete methods under names that no longer match.

The fragment should use the real library API, and its adapter surface should line up with its callers.

Right now the fragment's ItemTouchHelper callback declares `@Override` methods named `b(RecyclerView, ViewHolder, ViewHolder)`, `a(ViewHolder, int)`, `b(ViewHolder, int)` and a long `a(Canvas, …)`. The support library's callback has no such members. That means the annotations cannot compile, and even without them nothing would ever call these methods. Elsewhere the code does the same thing:
- `recyclerView.c(position)` where it means to look up a view holder;
- `viewHolder.e()` and bare `e()` inside the holder's click and long-press handlers to get a position;
- `d(pos)` and `c(selectedPosition)` on the adapter to report removals and changes.

I can't tell what these names were meant to be beyond what the call sites imply. Those call sites are unambiguous, though.

Each one maps directly onto a public method with the same signature and intent:
- The three-argument `b` returning false is `onMove`, which keeps drag-reordering off.
- `a(ViewHolder, int direction)` forwards to `onItemSwiped`, so it is `onSwiped`.
- `b(ViewHolder, actionState)` calling super and testing `actionState != 0` is `onSelectedChanged`.
- The canvas variant is `onChildDraw`.
- `c(position)` on the RecyclerView is `findViewHolderForAdapterPosition`, and `e()` is `getAdapterPosition`.
- On the adapter, `d` follows an `items.remove` so it is `notifyItemRemoved`, and `c` after a swipe is `notifyItemChanged`.

I'm keeping every body exactly as it is. This fix is about binding to the right methods, not about changing behaviour.

I could reach for `getLayoutPosition` or `findViewHolderForLayoutPosition`. Adapter position is the right choice, though. The code already compares against -1, which is what `getAdapterPosition` returns while an update is pending. In `onItemSwiped` it also deliberately reads the position again after removing the earlier swiped item, because that removal can shift later rows down by one. `notifyItemRemoved` runs before that second read, so adapter position already reflects the removal. Layout position might not.

The checks against -1 in `onItemActionChanged` and `onItemCleared` stay. The click handlers don't check for -1. The swipe path doesn't either, and `resetSwipedItem` doesn't guard against `findViewHolderForAdapterPosition` returning null for an off-screen row. These need a look on their own, separately from this rename.

The adapter's `createSnapshot`/`restoreSnapshot` pair becomes `getSelectionState`/`setSelectionState`. That reads like the accessor pair the state-saving code probably expects. I still need to check every caller of the old names across the project. `SelectionState` is reached as a nested type of `RecyclerFragment`, so the recent-searches and favorite-places fragments import `RecyclerFragment.SelectionState`.

Those two fragments also call `adapter.removeSelectedItems()` in `onActionModeDelete`. That matches what the adapter's delete path does: it removes the selected rows, notifies each removal, clears the selection and resets `selectedPosition`, and the removed items go into a set. The favorite-places fragment also has manager and store call sites that move to `getFavoritePlacesConfig` and `setSelectedPoi`. I'll confirm those exist with matching signatures.

Tests should pin down the following:
- A swipe reaches `onItemSwiped` through `onSwiped`.
- `onMove` refuses reordering.
- Swiping a second row removes the first swiped row and selects the new one at its shifted position.
- Swiping the already-swiped row again just removes it.
- Multi-delete removes every selected item and clears the selection.
- A selection-state round trip restores items, selected items and selected position.
- Taps on the swiped row are ignored.